The VaR result matrix cell code still lives in the old desktop-era var3 core packages. It depends on the client process singleton for logging and on a static parallel-hosts flag. That keeps it from being used in the mid-tier, where there is no main client process and connection state belongs to each user session. Move this class into the mid-tier model's var package, alongside the rest of the model layer. It should report whether parallel hosts are connected for the current session, and it should log SQL read failures without needing a client process. Simulation behaviour and the messages it raises stay as they are.

Today VarResultMatrixCell sits in the var3.core.var package. It imports a mix of var3 core, var3 sasutil, var3 ui, var.core and modelnet classes. When it builds the SAS macro arguments, it fills args[11] from the static ParallelHosts.isConnected(). When reading the simulation dataset throws an SQLException, it logs through CProcess.getMainProcess().getSASLogger(). Both assume one global client process and one global parallel-hosts state. The mid-tier does not have that, because it serves many users, each with their own session.

So I will move the class to the midtier model var package and point its imports at the mid-tier counterparts. Those are the model datavalue, model.model.ModelVersion, model CrossClassification/MatrixCell, model kri, midtier sasutil, and model project correlation. The sibling classes SignificantKRI, SimulationGraphData and FittingResult are moving the same way, and SignificantKRI and FittingResult use MidtierAppContext.getSessionScopeProperties() for session-owned singletons. I will do the same for parallel hosts by calling getParallelHosts().isConnected() on the session-scope properties, so the flag follows the caller's session. I could keep a static accessor on a mid-tier ParallelHosts, but that would reintroduce shared global state across users. For logging, the siblings fall back to a plain java.util.logging logger named after the class, so I will do that too rather than inventing a mid-tier SAS logger. The WARNING level, the ResourceManager message, and the SubmitException thrown afterward all stay unchanged. The import of ParallelHosts stays for now. MidtierCProcess replaces the CProcess import, though I am not sure it is still referenced here. Both are worth checking later.

A few edge cases concern me. getSessionScopeProperties() must return a usable object, with a non-null ParallelHosts, whenever simulation arguments are built. If it runs outside a user session it will probably fail with a null pointer instead of quietly passing "0". I need to check how that context is set up on the threads that run simulations. Log output now goes to a logger keyed on the class name rather than the SAS log, so anyone reading logs will look in a different place.

Callers across the codebase that import the old var3.core.var.VarResultMatrixCell have to be updated. The redundant same-package import of CoreVarBundleKeys should be reviewed. A test should build the argument array with session-scope parallel hosts both connected and disconnected, and confirm args[11] is "1" and "0" respectively. It should also force an SQLException on the dataset read and confirm a SubmitException carrying the FittingError.SqlExReadingDataset message is thrown.